The image-picker adapters import two classes under misleading aliases. The offset image span is imported as CenteredImageSpan, which suggests it vertically centers the drawable. The drag-and-swipe data callback is imported as DataOperation, which hides the library interface the adapter implements. Readers chasing rendering or drag behaviour land on names that don't exist anywhere in the project. The wanted outcome is for every reference to use the real class names. Behaviour must not change, and the naming should be consistent across the picker adapters.

PickImgAdapter builds its subject-name labels with buildSpannedString. In three places it wraps an "<img/>" placeholder in inSpans with a span created from a drawable. That span comes from com.brivetia.base.ui.view.OffsetImageSpan, imported under the alias CenteredImageSpan. The class also implements the library's DragAndSwipeDataCallback under the alias DataOperation. Neither alias changes behaviour, but both mislead. "Centered" promises an alignment the class name never claims; it is probably an offset-based span. "DataOperation" hides that this is the drag-and-swipe listener from adapter4, so anyone searching for implementers of that interface would miss this adapter.

The fix is to drop both "as" clauses, import the classes by their real names, and update each use. That means the supertype list and the three span constructions, each still built with drawable!!. I considered the other direction, adding a real CenteredImageSpan class or a typealias. A typealias would only move the misleading name into shared code. A real centering span would change how the labels render, which nobody has asked for.

PickImg1Adapter uses the same DataOperation alias for DragAndSwipeDataCallback, so it needs the same rename to keep the adapters consistent. Any other adapters using either alias probably need it too, and a project-wide search for both aliases still needs doing. Since this is purely a naming change, the compiler is the main check. A test would only need to confirm that both adapters still register as drag-and-swipe callbacks and that the label spans render as before.